ChatAdapter's catch blocks name their swallowed exceptions `unused`. That name is unclear and reads as if something were left unfinished, not as a choice to discard the error. The code should say plainly that these failures are ignored on purpose, and behaviour must stay the same.

ChatAdapter has two catch blocks that take an Exception and do nothing with it. The first wraps the avatar loading in the row binding, including the LyGlideUtils.loadCircleImage call for mHotelAvatar. It is empty, and the bottom-margin logic after it still runs, as the existing comment says. The second wraps the date formatting for "昨天 HH:mm" and "MM月dd日 HH:mm" and returns an empty string on failure. Both name the variable `unused`. That name says nothing about intent, and it looks odd next to the clearer names being used in NearByAdapter, such as `index` and `v`.

I'm renaming both to `ignored`, a common convention that signals deliberate suppression. I'm not adding logging or narrowing the exception type. Either would change runtime behaviour, and this is only a readability pass. Because nothing about control flow changes, the margin handling and the empty-string fallback stay exactly as they are. A test needs nothing new; existing coverage of the failure paths, if any, should pass unchanged.